The white-label app does not track when it goes to the foreground or background. Nothing marks it as in the background, and an app-open analytics event is never queued when the app starts. Opted-in users' app opens therefore never reach the analytics integrator. The app's starts and stops should be followed at the process level so that these events get recorded and uploaded.

In onCreate, WhiteLabelApp builds an application CoroutineScope on a SupervisorJob with the main dispatcher and stores it in applicationScope. It then schedules the feature-toggle sync. Nothing subscribes to the process lifecycle, so the app's state never learns about starts and stops and no app-open event is queued. The lifecycle observer in app.analytics3 already needs the pieces to do this: the AppState, a work dispatcher, a sync repository and a scope. The Hilt component can supply the first three. I cast generatedComponent() to ServiceComponent2, pull appState and create the dispatcher and repository, then register the observer with ProcessLifecycleOwner.

I use ProcessLifecycleOwner rather than per-Activity callbacks because starts and stops should describe the whole process. Activity-to-activity transitions should not count as backgrounding. I reuse the scope I just built instead of making a new one, so the work ends up on the same SupervisorJob. Registration goes right after the scope exists and before the toggle sync.

The launch test should check the full path. It enables the analytics opt-in, launches the app, and waits until the event_items table holds a queued app-open. The test's comment will say the upload to the integrator's stand-in comes from the tracker.